The comment detail screen calls its libraries through short, unclear names: `g_2.a(...)`, chained `.a()`/`.b()` on request observables, `replyAdapter.e()`, and `replyPopup.e()`/`.i()`. None of these match the public APIs of Glide, RxJava, the RecyclerView adapter, or the popup base class. The code is hard to read, and it probably does not build against the real libraries. Every call should use the proper public method names. Behaviour must stay the same: cover and avatar loading, reply list loading and sorting, and showing and dismissing the reply popup.

Right now `CommentDetailActivity` loads the work cover with `g_2.a(this).a(url).a().a(new d[]{new RoundCornerTransformation(...)}).a(coverView)` and the user icon with a similar chain. It fetches and posts replies through `.a(bindToLifecycle()).a(RxSchedulers.applySchedulers()).b(observer)`. It refreshes the list with `replyAdapter.e()` and drives the popup with `replyPopup.e()` and `replyPopup.i()`. The method names are single letters, so a reader can't tell which library call is meant. This is the whole problem. Nothing here is a logic bug; the calls just don't name what they do.

I'll map each call to the library method it matches, working from arguments and position. Glide's entry point is `Glide.with(this)`, and the first `.a(url)` is `load`. The bare `.a()` before the transform on the cover chain is most probably `centerCrop()`. The array of `d` is an array of `BitmapTransformation` passed to `transform`. The final `.a(view)` is `into`. On the avatar chain, `.a(R.drawable.default_head_icon)` takes a drawable resource between load and into, so it is `placeholder`. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`.

The rounded-corner transform is our own class in `com.alvaza.common.transform`. I need to check that its real name there is `RoundedCornersTransformation` and that its constructor still takes a context and 8. I also need to check that it extends `BitmapTransformation`, so the array type lines up.

On the Rx side, both request chains take a transformer from `bindToLifecycle()` and then one from `RxSchedulers.applySchedulers()`. Those are `compose` calls, and the terminal `.b(new BaseObserver...)` is `subscribe`. The order stays the same: lifecycle binding first, then schedulers. `replyAdapter.e()` follows a list mutation in both sort branches, so it is `notifyDataSetChanged()`. I'll keep the full refresh and not switch to `notifyItemInserted`. That would change behaviour, and the adapter may have a header view that shifts positions.

For the popup, `e()` runs right after `setReplyTarget`, so it is `showPopupWindow()`. `i()` runs after a reply posts successfully, so it is the no-animation dismiss, `dismissWithOutAnima()`. I'll confirm both names on the popup base class before relying on them.

The same renaming shows up elsewhere. Related screens such as the others' works detail activity, the works detail fragment and the publish comment activity use the same kind of calls. That covers Glide, compose/subscribe, the popup, the pager adapter and page-change listener, and fragment lifecycle methods. They should all move together so the module builds as a whole. The `replyPopup != null` guard before dismissing stays. So does the branch on `sortOrder.equals(ascOrder)`: ascending appends the new reply at the end, otherwise it is inserted at index 0. After either branch, `replies.add(t.getData())` still runs, so the comment handed back on exit includes the new reply.

The main check is that the module compiles against the public Glide, RxJava and support-library APIs. A screen test should pin down four things. The cover loads centre-cropped with rounded corners. The avatar shows the default head icon while loading. Opening a reply shows the popup. A successful post closes it without animation. The new reply should land at the end in ascending order and at the top otherwise, with the list refreshing in both cases. Paging should still request 10 items per page with the current sort order.